TaskCoroutineLambda launches its list-transform work on the computation dispatcher through a generic list lambda. That work should go through the dedicated recordings coroutine, with variants 3 and 4, so the recordings list processing is handled by the right block consistently across both code paths.

Two code paths in TaskCoroutineLambda build a block and pass it to CoroutineLauncher.withContext on DispatcherHolder.COMPUTATION. One path runs when the filter type is neither 2 nor 4 and uses variant 3. The other is the label-0 branch, which uses variant 4. Both currently build an ItemListLambda from the list. I plan to construct RecordingsCoroutine in both places, keeping the same arguments: list, a null continuation, and the variant index. The labels, the suspension check against suspended, and the dispatcher all stay as they are. I am making only this swap, not a wider refactor, to keep the resume logic unchanged.

I still need to confirm two things. First, that RecordingsCoroutine's constructor takes (list, continuation, index) in that order. Second, that its variants 3 and 4 produce the same result types the callers cast afterwards. Other files are shifting similar coroutine-class constructors around this, so the signature should be checked rather than assumed. A test should check that both paths still return the transformed list, and that they suspend and resume correctly.